When a device state is converted into a `DeviceStateRecv`, the disinfection time is always null on the result, even when the source state carries a value. The converted object should carry the disinfection time through, so consumers see the real value.

The conversion copies the source state's fields one by one onto a new `DeviceStateRecv`. The comment before the return lists the fields it never sets, and `disinfectionTime` is on that list. Near the top, the setter call that belongs to this area copies `getDisinfection()` into `setDisinfection`, not the time. Nothing copies `getDisinfectionTime()`, so the time stays at its initial null. I will change that call to copy `getDisinfectionTime()` through `setDisinfectionTime`, and drop `disinfectionTime` from the comment so it still matches what the method does.

Before that, I need to check whether `disinfection` itself is copied somewhere else in this long run of setters. If it is not, replacing the call would leave it null, and the comment would have to list it. A test should build a state with a distinct, non-null disinfection time and assert the result carries that value. It should also assert `disinfection` still arrives as set on the source.